The design system's button state has no single name for "enabled". The outlined buttons and several callers use `ButtonState.Enabled`, the filled and ghost medium buttons and the playground check for `ButtonState.Default2`, and at least one modal passes `ButtonState.Normal`. Each component only treats its own spelling as clickable, so a caller has to know which one a given button expects, and passing the wrong one silently greys the button out. I want every button and caller to agree on `ButtonState.Default` as the enabled state, with `Disabled` unchanged, so one value works everywhere.

Today the outlined button family works out clickability with `state is ButtonState.Enabled` inside the private `ButtonOutlined`. Every public wrapper, from `ButtonOutlinedPrimary` through `ButtonOutlinedDanger`, defaults its `state` parameter to `ButtonState.Enabled`. Any other value turns `enabled` false and switches content and border to the disabled colours. Elsewhere `FilledPrimaryMediumButton` and `GhostPrimaryMediumButton` pass `enabled = buttonState is ButtonState.Default2`, and a modal sends `ButtonState.Normal`. Each component treats only its own value as enabled and reads every other value as disabled.

That is the real hazard. `NotificationActionBottomSheetBody` passes `ButtonState.Enabled` into `FilledPrimaryMediumButton` and `GhostPrimaryMediumButton`. Those buttons only accept `Default2`, so the dismiss and mute buttons probably render disabled. Nothing fails to compile because all of these are valid `ButtonState` values. Fixing it at each call site would leave the trap open. The underlying problem is that there are several names for one idea.

I'm settling on a single enabled value, `ButtonState.Default`, and moving every component and caller onto it. I considered widening each check to accept `Enabled`, `Default2` or `Normal`. That keeps three names alive and every future component would need to repeat the set. Keeping `Enabled` as the canonical name was also an option. But the playground's snippet builders already print "Default" for the enabled state, so `Default` matches what the generated code shows users. The `ButtonState` type itself probably needs its old members removed or replaced so that leftover references stop compiling. I still need to look at where it is declared.

In this file, every outlined wrapper's default becomes `ButtonState.Default`, and so does the private `ButtonOutlined`. The `enabled` check becomes `state is ButtonState.Default`. The pressed and disabled colour logic built on `enabled` does not change.

Beyond this file, several places have to move too. The Android view wrapper for the tertiary outlined button maps `isEnabled` to the state. `BargainBottomContent`, `CreateListBottomSheet` and `UserVideoUploadInfoScreen` also set it. So does the `remember`ed state in `UserVideoUploadThumbnailUi`, and the themed-button mappers in `UiThemedIconButton` and `UiGarneBexButton` map non-Disabled themed states. The playground compares with `==` rather than `is`. That only holds if `Default` is a singleton, and the `ButtonCheckedStateMapper` saver has to save and restore `Default` correctly. I still need to check the saver so restored state doesn't fall back to disabled. A project-wide search for `Enabled`, `Default2` and `Normal` on `ButtonState` should find any remaining callers.

Tests should pin down a few behaviours. An outlined button created with no `state` argument is clickable and calls `onClick`. Passing `ButtonState.Disabled` blocks clicks and uses the disabled colours. The filled and ghost medium buttons are enabled for `Default` and disabled for `Disabled`. In the notification bottom sheet, both action buttons respond to taps. A round-trip through `ButtonCheckedStateMapper` returns `Default` unchanged. The playground snippet builders should emit "Default" for `ButtonState.Default` and "Disabled" otherwise.